The water-intake view holder exposes its fourteen day label and progress bar properties with capitalized names, such as MonT and SunP. That breaks Kotlin's convention that properties start lowercase, makes them look like types or constants, and sets them apart from the rest of the adapters, which are being tidied at the same time. The properties should follow normal lowerCamelCase naming. The day-by-day pairing of labels and bars, and the layout ids they bind to, must stay exactly as they are, so the weekly water screen looks and behaves the same.

The holder takes the inflated row and looks up seven TextViews and seven ProgressBars, one per weekday, through the typed generic findViewById. It stores each in a var whose name starts with a capital: MonT through SunT for labels and MonP through SunP for bars. The lookups already work. The only problem is naming. Capitalized property names go against Kotlin style, get flagged by linters, and read like class references where the holder's fields are used.

I will lowercase the first letter of each name and keep the short day-plus-suffix scheme. I considered spelling the names out, for example mondayText, but that changes more call sites for no real gain. The T/P suffix already shows the pairing, and the class comment describes it. The ids passed to findViewById stay byte-for-byte the same, including the irregular thrusdayWaterText and tuesDayWaterProgress. As the existing comment warns, those must match the layout exactly or the lookup returns null. Correcting those spellings would mean touching the layout too, and that belongs in a separate change. I also keep the properties as var with inferred types, so nothing about nullability or mutability changes here.

Renaming public properties breaks every reference to the old names. Whatever adapter binds WaterViewHolder probably sets text and progress through MonT, MonP and so on, and it needs the same renames. I'll search the project for each old name before building. The other adapters and fragments being cleaned up alongside this, which switch from cast-style lookups to the generic form or drop nullable casts, don't touch this holder's fields, but I should confirm that nothing else, including any binding or test code, reaches into it.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test that inflates the water row layout, builds the holder and asserts that all fourteen properties are non-null and of the expected type would catch a mistyped id. It should also check that each day's label and bar come from the matching day's ids, so a swapped pairing fails rather than silently showing wrong data.